Opening the project/server dialog can fail with a NullPointerException when the display has no active shell, for example when the workbench window is not focused. The dialog should still open in that case, and still sit slightly offset from the parent window whenever one is active.

In cretetProjectDialog I call Display.getCurrent().getActiveShell() twice, once to parent the new Shell and once to read its location. getActiveShell returns null whenever no shell of the application has focus. The Shell constructor then has no parent, and calling getLocation() on null throws. So the action breaks depending on focus, which users would see as an intermittent failure.

I'll fetch the active shell once into a local. If it exists, I parent the dialog to it and offset the location by 50 in x and y as before. Otherwise I create the Shell on Display.getCurrent() with the same CLOSE | TITLE style and leave the position to SWT's default. I'd rather do this than fall back to some other shell, because it keeps the behaviour minimal. Size 300 by 420 and the ServerDialog setup stay as they are. A test should trigger the action with no active shell and check that a dialog opens without an exception. It should also check that with an active parent the dialog lands 50 pixels right and down from it.